The RxJava global error handler in the wear app swallows every error without trace. For an UndeliverableException it reads the cause and drops it, and anything else is ignored outright. These errors should show up in the device log so problems can be diagnosed.

Right now the handler passed to RxJavaPlugins.setErrorHandler checks whether the error is an UndeliverableException and evaluates e.cause. That expression's result is discarded, so nothing is reported. Any other throwable falls through silently. The surrounding comment explains that with a handler set, RxJava passes undeliverable errors here instead of rethrowing them on the current thread. The practical effect is that crashes are avoided but all evidence is lost.

I want to keep the non-crashing behaviour, since rethrowing would bring back the crash the handler exists to prevent, and just log a warning via android.util.Log with a tag matching the class name. For UndeliverableException I log the unwrapped cause, because the wrapper adds little. For anything else I log the throwable itself. A cause can be null, and Log.w accepts a null throwable, so that needs no special casing. I need to add the Log import. Testing is awkward on Application code. At most I'd verify manually that an undeliverable error produces a warning and no crash.